In the category grid screen, every row of wallpaper thumbnails seems to get the same top spacing. Only the first row should keep its 8dp gap below the title bar, and the rows beneath it should sit flush with no extra top margin. The test for this screen should check that spacing. At the moment it only checks that thumbnails load and that tapping one opens the preview, so a spacing regression would pass unnoticed. The thumbnail wait should also allow more time so slower runs don't fail. The view lookups should fail with a clear error when an id is missing.

The category grid test opens `CategoryPapersActivity` for "dark_sky". It checks the title and the item count of `rv_papers`, then waits up to 10000 ms for the three `iv_wallpaper` cells to get drawables. After that it taps the first cell to check the preview intent and taps back. Nothing looks at how the cells are laid out. The grid decides which cells count as the first row, and their top margin, somewhere in its adapter or item layout. That code probably needs a look and a fix so only the first row keeps the 8dp. A test that ignores spacing can't catch it going wrong.

The expected values are 8, 8 and 0 dp for positions 0 to 2. I read that as a grid two columns wide, where positions 0 and 1 are the first row and position 2 begins the second. The margin sits on the cell's parent view, not the ImageView, so I read the parent's `layoutParams` as `ViewGroup.MarginLayoutParams` and compare `topMargin`. The expected dp values go through `resources.displayMetrics.density` and `toInt()`. That matches a plain truncating conversion. If the production code rounds instead, this needs checking. The margin check runs only after the settle, so the view holders are bound first.

The settle timeout goes from 10000 to 30000 ms, here and in the favourite test, so slow image loading against the mock catalogue server doesn't cause flaky failures. I'm also swapping the `findViewById(...)!!` chains for `requireViewById`. A missing id then throws an exception that names the problem instead of a bare NPE, and it reads more cleanly. The same swap goes through `FavoriteFragmentTest`, and `cell()` and the empty-category test get it too. The adapter and view holder `!!` stay as they are, because those are not view lookups.

The empty-view test keeps checking that `rv_papers` is GONE and `container_empty` is VISIBLE for an unknown category. The preview assertions are unchanged. Those are the extras, `SEND_UNFAV_EVENT` false, and `PreviewHDActivity.assetList` equal to `grid.papers`.